The PIGSONTHEWING command class and its sibling cheat-command classes are hard to read and maintain. The registration is wrapped in raw LiteralArgumentBuilder casts, every use of the source is cast to CommandSourceStack, and the handler calls methods whose results are thrown away: the three position coordinates and the entity's direction. The class comment still says "Forge" even though this is a NeoForge mod. I want these classes tidied so the code says only what it does. Command names, permission level 2, the fake-player fallback and the return value must all stay exactly as they are.

Right now PIGSONTHEWINGCommand registers the "PIGSONTHEWING" literal on RegisterCommandsEvent and requires permission level 2. Its executes lambda casts arguments.getSource() to CommandSourceStack every time it uses it. It gets the ServerLevel, reads getPosition().x(), y() and z() without storing any of them, and gets the entity. If there is no entity it falls back to FakePlayerFactory.getMinecraft(world). It then calls entity.getDirection() and discards the result, runs ToggleFlyingProcedure.execute(entity), and returns 0. The outer raw LiteralArgumentBuilder casts erase the generic type. That is probably why every inner cast is needed, since the source comes back as Object.

If I drop the raw casts, Commands.literal keeps its CommandSourceStack type through requires and executes. The source then types correctly without casts, and both the CommandSourceStack import and the brigadier builder import become unused. I could keep the raw builder and just delete the dead calls, but that would leave the casts and the unchecked warnings in place, so removing the cast is the cleaner route. The position getters and getDirection() are plain reads whose values go nowhere, so deleting them should not change behaviour. I also fix the Javadoc to say NeoForge.

The fake-player fallback, the permission check and the return value of 0 stay as they are; changing any of them is out of scope. The same cleanup goes into IDKFACommand and COWSCOWSCOWSCommand, and probably into other generated command classes that share the same shape. A test should check a few things. The command is still registered under the exact upper-case literal. It is refused below permission 2. It toggles flying for a player source and also runs from the console through the fake player. It still returns 0.